In FitWeatherView's initView, every findViewById result is explicitly cast to FitImageView or FitTextView. These casts are redundant noise that lint flags. The view lookups should read without casts, matching the cleanup going on across the launcher, with no change in behaviour.

Right now initView inflates layout_weather and then assigns backgroundIv, timeTv, cityTv, iconIv, tempTv and textTv, each through an explicit cast on findViewById. findViewById is generic, with a type parameter bounded by View, so it can infer the return type from the field being assigned. That makes the casts redundant. I'll drop them and let inference pick FitImageView or FitTextView from each field's declared type. The same cleanup is happening in RenameAppDialog and in TabMenuViewHolder's getView calls, so this file should match. I won't keep the casts "for safety". A wrong layout id would still throw ClassCastException at the same assignment, so runtime behaviour doesn't change.

There is one edge case. This only compiles if the project targets an SDK where findViewById is generic, which is probably already true. The field types need a look to confirm they are the Fit types. No test should be needed beyond checking that the weather view still inflates and binds its six child views.